When a single node or sub-device is removed from the mesh, its rows in the element tables for motion sensors, lights, light sensors, push buttons and blood-pressure devices stay behind. The only way to clear them today is to wipe the whole table, which would also drop every other device's elements. Callers need a way to remove just the element rows that belong to one network id and one main unicast address. That keeps the stored data consistent with the actual network.

Right now MotionSensorElementDao_Impl can insert, update and delete a bean it already holds, and __preparedStmtOfDeleteAll can empty motion_sensor_element completely. The DAO has no statement that deletes by the two columns that tie an element to its owning device, nid and mainUnicast. The other element DAOs (push_element, light_element, light_sensor_element, bp_element) have the same gap. I add deleteFromNidAndMainUnicast(int nid, int mainUnicast) to each DAO. It uses a SharedSQLiteStatement running "DELETE FROM <table> WHERE nid=? AND mainUnicast=?" and follows the deleteAll pattern: acquire the statement, bind both values with bindLong, call executeUpdateDelete inside a transaction, and release in the finally block. The method goes on the DAO interfaces under the same name.

I prefer this to querying rows and passing them to the deletion adapter, because it takes a single statement and does not read any entity first. The interfaces probably need a matching @Query declaration so that the generated code and the abstract method stay in sync. That still needs a check. If no row matches, the statement deletes nothing and raises no error. A test should insert elements for two distinct (nid, mainUnicast) pairs, plus a row that matches only nid, then call the method for one pair. It should assert that only the rows matching both values are gone and the rest remain.